isInternetOn in HairStyleApp asks ConnectivityManager for network info using the bare numbers 0 and 1, so a reader has to already know which network types those mean. The same kind of raw Android numbers appear across the app. The check should name the mobile and Wi-Fi networks it means, so it reads clearly and is easy to review, while returning exactly what it returns today.

Right now isInternetOn calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1) and passes each result through stateOf. It returns false when neither network is CONNECTED or CONNECTING. 0 is ConnectivityManager.TYPE_MOBILE and 1 is TYPE_WIFI, but nothing in the method says so. The same cleanup is happening elsewhere in the project, where intent flags, Toast durations and MotionEvent actions get their named constants. So the simplest fix is to use TYPE_MOBILE and TYPE_WIFI at every call. That keeps the values identical, and so the behaviour.

I'm not moving to the newer NetworkCapabilities API or collapsing the repeated getNetworkInfo calls into locals. That would change structure and possibly behaviour, which is beyond a readability pass. The nested if inside the false branch has an empty body, and its purpose is unclear. I'm leaving it untouched here and noting it for a separate look rather than guessing at intent. stateOf probably copes with a null NetworkInfo on devices without a mobile radio, but I should confirm that. A test should cover four cases: only mobile connected, only Wi-Fi connecting, both disconnected, and mobile in some other state with Wi-Fi disconnected. The method should give the same result in each case before and after. The rest of the method body still needs a quick check for any remaining bare type numbers.